The keyboard layout listener uses two fields on the edit text, maxLength and composingLength, that have nothing to do with text length. In fact they track the container's last seen screen y position and how many matching layout passes have been seen in a row. The names mislead anyone reading or changing the keyboard show/hide detection. They should say what they hold, with no change in behaviour.

Right now onGlobalLayout reads the container's position with getLocationOnScreen. It compares location[1] to owner.maxLength. If they differ, it stores the new y, resets composingLength to 0 and calls requestLayout. If they match and composingLength is already 1, the layout counts as settled. A nonzero y then leads into the keyboard-shown branch that checks activeState, and the other path calls nativeOnComplete with the input text. After that it resets the counter to 0 and the stored y to Integer.MAX_VALUE, which forces a fresh reading. If they match but the counter isn't 1 yet, it increments and requests another layout. A comment has to explain that maxLength "holds the last seen y position", so the name itself is the problem.

I'll rename the fields to lastContainerY and stableLayoutCount. I'll do it in the KeyboardEditText declarations and at every use here, and shorten the comment since the name now carries that meaning. I'm keeping the logic untouched: the same initial values (Integer.MAX_VALUE and 0), the same check against 1, the same requestLayout calls. I'm not going to restructure anything. Since these are public fields, any other reference to maxLength or composingLength elsewhere in the project still needs a search so nothing breaks at compile time. A test, if one exists, should pin down that three equal readings in a row still trigger exactly one completion or shown transition.